The voice-room user info fragment refers to its reactive types through short names whose meaning is unclear: `a_2`, `xb.a_2.a()`, `ec.a_2.c()` and `yb.l_2`. A reader can't tell which observer, scheduler or mapping function each call chain uses without chasing those names down. That makes the kick, mute, host, speaker-zone and follow-check flows hard to review and maintain.

The fragment should name the standard RxJava observer, function and scheduler types directly. The threading and callbacks of every flow must behave exactly as they do now. The surrounding view models should read the same way.

Today every network action in this fragment builds a chain on a repo or view-model call. That covers kick, move to the listener zone, invite to the speaker zone, set or cancel room host, and modify mic. Each chain has the same three steps. `G0(ec.a_2.c())` picks where the work runs, `l0(xb.a_2.a())` picks where results are delivered, and `w0(new a_2<...>())` subscribes with an anonymous observer that overrides `onNext` and the other callbacks. The follow-each-other check is a bit different. It first maps the `List<FollowInfo>` to a `Boolean` through an anonymous `yb.l_2`, then uses only `l0` and `w0`. The names say nothing about intent. I have to infer from usage that `a_2` is a disposable observer, that `ec.a_2.c()` is the IO scheduler, that `xb.a_2.a()` is the Android main-thread scheduler, and that `yb.l_2` is a mapping function.

That inference is backed by the sibling code. In the NeRtc view model, the `ec.a_2` import gives way to `Schedulers`, and `xb.a_2.a()` gives way to `AndroidSchedulers.mainThread()`. In the column and follow view models, `io.reactivex.observers.a_2` gives way to `DisposableObserver`. Applying the same mapping here keeps the codebase consistent, and it is purely a naming change. Each replacement points at the type the short name already stood for, so runtime behaviour is unchanged.

I'll swap the `io.reactivex.observers.a_2` import for `DisposableObserver` and use it at every `w0` call. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site. The old scheduler and function names were already written fully qualified there, and this avoids adding imports that might clash with `fc.l_2` or other short names still imported. The mapping object becomes `io.reactivex.functions.Function<List<FollowInfo>, Boolean>`, again fully qualified, because `Function` is a generic word that could collide.

I'm deliberately leaving the operator method names alone: `f0`, `l0`, `G0` and `w0`. The column and follow view models also rename their operators to `subscribeOn`, `observeOn`, `subscribeWith`, `map` and `flatMap`. That works only if the repo methods return a type that exposes those names. I haven't checked what the voice-room and follow repos return to this fragment, so renaming operators here is a separate step that needs a look first. Touching only the type references keeps this edit contained.

Several things must stay exactly as they are. The `PatchProxy.isSupport` guards and their numeric ids inside every callback stay untouched. The follow-each-other chain still has no subscribe-scheduler step, and I'm not adding one, so where its upstream work runs stays the same. `DisposableObserver` must match the old observer's abstract methods (`onNext`, `onError`, `onComplete`), or the anonymous classes won't compile. That compile check is the main risk. The two kick flows appear twice with different patch ids, and both need the same treatment. The `fc.l_2` import is unrelated and stays.

Verification is mostly compile-level, plus a behaviour check on threading. A test should confirm that each action still does its work on an IO thread and calls `onNext` on the main thread. It should also confirm that the follow-each-other check still maps an empty or non-matching list to `false` and delivers that result on the main thread. If a fragment test harness exists, exercising kick and modify mic with a stubbed repo should show unchanged result handling.